The banner and fallback helper methods are named inconsistently. Some use "load…", some "show…", and the network spellings vary (AdMob vs Admob, AppLovin vs Applovin, StartApp vs Startapp). The helper classes are being moved to one naming scheme, and the detail behaviour screen still calls the old names, so it will stop compiling. The screen should call the helpers by their unified names and keep working exactly as it does now: the same network cases, the same primary-or-fallback choice, and the same IDs passed, so banners load as before.

The banner block in DetailBehaviorActivity switches on the configured network string and calls one helper per case, passing `layAds` and values from AdConfig. For ADMOB, FACEBOOK, APPLOVIN-M, STARTAPP and ALIEN-M, it checks whether `AdConfig.adMode.equals("1")`. If so, it calls an AdBannerHelper method with the banner ids. Otherwise it calls an AdFallbackLoader method with the fallback ids. APPLOVIN-D, ALIEN-V and GOOGLE-ADS go straight to AdBannerHelper. The comment above the switch says the -NB variants and UNITY get no banner.

The helper classes are probably being given one naming convention. Every banner and fallback entry point becomes "show…", and network names use a single capitalisation. The other activities in the same effort are switching their calls the same way. ListSkinsctivityNew, for example, moves from `loadGoogleBanner` to `showGoogleAdsBanner` and from `loadAdmobFallback` to `showAdmobFallback`. If this screen keeps calling `showAdMobBanner`, `loadAdMobFallback`, `showAppLovinDBanner`, `loadStartAppFallback`, `showGoogleBanner` and the rest, it will no longer resolve against the helpers. So this file has to follow.

I could keep the old names as thin aliases in the helpers so this file stays untouched. That would leave two spellings of every entry point, which is the inconsistency this work removes. Updating the call sites is the smaller, cleaner step.

The mapping is mechanical but easy to get slightly wrong:
- `showAdMobBanner` becomes `showAdmobBanner`.
- `loadAdMobFallback` becomes `showAdmobFallback`.
- `showAppLovinDBanner` becomes `showApplovinDBanner`, and `showAppLovinMBanner` becomes `showApplovinMBanner`.
- `loadAppLovinMFallback` becomes `showApplovinMFallback`.
- `showStartAppBanner` and `loadStartAppFallback` become `showStartappBanner` and `showStartappFallback`.
- `loadFacebookFallback` and `loadAlienMFallback` become `showFacebookFallback` and `showAlienMFallback`.
- `showGoogleBanner` becomes `showGoogleAdsBanner`.

`showFacebookBanner`, `showAlienMBanner` and `showAlienVBanner` already match the new scheme and stay as they are. The casing differs between helper classes: AdInterstitialLoader elsewhere uses `showAppLovinMax`, while the banner helper uses `showApplovinMBanner`. So I need to copy each name exactly from the helper I am calling, not guess from a pattern.

Nothing else about behaviour should move. The case labels, the `"1"` comparison on `adMode` and the order of arguments all stay the same. Fallback calls still get `fallbackId` and `fallbackKey`. The ADMOB calls still pass the five keywords. The STARTAPP and ALIEN-M primary calls still take only `bannerKey`, while the ALIEN-M fallback takes both fallback values. I also need to check the IRON case, which sits between ALIEN-M and ALIEN-V, against the renamed helpers. Any interstitial or reward calls elsewhere in this activity probably need the same treatment, based on what RewardActivityNew does.

The first check is that the project compiles with the renamed helpers and that no old name is left anywhere in the project. Beyond that, a test should confirm that each network string reaches the intended helper. With `adMode` set to `"1"` it should hit the AdBannerHelper method; with any other value, including something like `"true"`, it should hit the AdFallbackLoader method. The arguments passed should be the same as before for each case. APPLOVIN-D, ALIEN-V and GOOGLE-ADS should always use the banner helper. UNITY and the -NB names should still place nothing in `layAds`.